The shop-review detail screen (ChaDianPingXiangQingActivity) no longer lines up with the reworked comment request and response models. It still writes member number, comment target, company name and comment text under the old property names, and it reads the average star and VIP flag under the old names too. Until it matches, the screen cannot load company info, comments or quick replies, or post a review. It should fill every request and read every response field under the models' current names. Loading, paging, the star display, the VIP badge and posting should keep working as they do now.

This activity makes four kinds of calls through ZhaoFaHuoShangMapper. GetCommentsQuickReply runs when the comment dialog opens. GetCommentCompanyInfo runs in onResume. GetCommentInfo runs in both onRefresh and onLoadMore. PostCommentInfo runs when the user submits a review. Each request is built by setting properties on a request object: usermob and memberNo, plus commentNo, commentName, objCompany, objNo, objName or commentInfo as the call needs. The company-info callback reads listitem.VIPType to decide whether to strip the badge drawable. It reads listitem.AVGStar both to light the five star images and to print the score in tv2.

The request classes GetCommentsQuickReplyRequest, GetCommentCompanyInfoRequset, GetCommentInfoRequset and PostCommentInfoRequset now expose capitalised members: MemberNo, CommentNo, CommentName, ObjCompany, ObjNo, ObjName and CommentInfo. The reason is probably that their field names now match the keys the server expects. On the response side, the company-info listitem now exposes vipType and avgStar instead of VIPType and AVGStar. The lowercase names this activity uses no longer resolve, so the file has to follow the models. The same renames are needed in WuLiuShangDetilActivity, SubmitCommentClickListener and FaHuoShangDetilActivity. FaHuoShangDetilActivity also moves from setter calls to property assignment. I still need to check any other screen that builds these requests.

I am matching the models as they now stand rather than bringing the old names back on them. The other screens are already being moved to the new names. Restoring the old accessors would mean two names for one field, and it could change the serialized key the server sees. usermob and page keep their lowercase names and do not change. Only the members whose names actually changed get touched.

The behaviour has to stay the same; only the names change. MemberNo and usermob still come from BaseApplication.getUser(this)!!. CommentNo still comes from the "objMemberNo" intent extra. CommentName and ObjCompany still come from the "objCompany" extra. ObjNo and ObjName in the post request use those same two extras. CommentInfo still takes the text from ed. The star logic keeps its comparisons: avgStar.toDouble() against 1 through 5 with >=, so a value of 3.7 still lights three stars. tv2 still shows the raw avgStar string and the comsum count. The badge is removed only when vipType equals "0". onRefresh still resets page to 1 and clears the adapter, and onLoadMore still increments page and appends results.

Several spots are easy to miss. onRefresh and onLoadMore each build their own GetCommentInfoRequset, and both need CommentNo, ObjCompany and MemberNo. avgStar is used six times: five in the star checks and once in the Html.fromHtml string for tv2. A missed one is either a compile error or a stale read. The PostCommentInfo callback type is fully qualified as wuliu.paybao.wuliu.bean.PostCommentInfo, and I leave that as it is.

For tests, I would check that each of the four requests, once built from a known intent and stored user, serializes with the member number, comment target number and company name under the keys the server expects. I would also check that a company-info response with vipType "0" clears the drawable and that any other value leaves it in place. Another case should show that an avgStar of "3.7" lights img1 to img3 and leaves img4 and img5 alone, while tv2 shows 3.7 exactly. Finally, a paging check should confirm that page goes 1, then 2 across refresh and load-more, with both requests carrying the same target fields.